The generated JSP page classes check tag results against a bare literal 2. The same number stands for two different things: "buffer the body" when it comes from doStartTag, and "evaluate the body again" when it comes from doAfterBody. Readers have to lean on nearby comments to tell which one is meant, and a slip in one of these many repeated checks would be hard to spot. Every such check, in this page class and in the others like it, should use the standard JSP tag constant for its meaning. Runtime behaviour must stay exactly the same.

Every tag handler method in this page class follows the same pattern. It calls doStartTag, compares the result with Tag.SKIP_BODY, and then compares it with the literal 2. When 2 comes back, it pushes a BodyContent, points __bwOut at it and hands it to the tag. Inside the body it pops that buffer on each early return from a nested section call, in the catch block before rethrowing, and once more after the loop ends normally. For tags that do not implement BodyTag, such as SetBundle, ChooseTag, WhenTag, OtherwiseTag, XhtmlTag and ConsoleFormTag, a result of 2 throws a JspTagException instead. The do/while loops end on the condition doAfterBody() == 2.

The trouble is that the literal hides two separate meanings. From doStartTag, 2 means EVAL_BODY_BUFFERED. From doAfterBody, 2 means EVAL_BODY_AGAIN. The two values are equal only by chance. The code already has to carry comments like "2 is EVAL_BODY_BUFFERED" to be readable, while SKIP_BODY and SKIP_PAGE are written as Tag constants. So the fix is to name each check by its meaning. That means BodyTag.EVAL_BODY_BUFFERED for every doStartTag comparison and for each guard around pushBody and popBody, and BodyTag.EVAL_BODY_AGAIN for every loop condition. That requires importing javax.servlet.jsp.tagext.BodyTag next to the existing Tag and BodyContent imports. EVAL_BODY_AGAIN is inherited by BodyTag from IterationTag, so referring to it through BodyTag works. It also keeps to one import and reads consistently with the buffered checks.

I could instead add private static final ints to the class, or a shared helper that tests "is buffered". But local constants would just move the magic number somewhere else, and each page class would need its own copy. A helper would change the shape of many very similar methods for no gain. The JSP API constants already exist, and the exception messages already name BodyTag.EVAL_BODY_BUFFERED, so using them makes the code match its own messages. I am keeping the conditions exactly as they are. That includes the redundant "!= Tag.SKIP_BODY &&" in front of the buffered check in the SetBundle and XhtmlTag methods, because this is a readability change and not a logic rewrite.

Behaviour should not change at all. The constants are compile-time ints equal to 2, so the generated bytecode comparisons stay the same. The edge cases worth a thought are the push/pop pairs. Each popBody guard has to use the same constant as the pushBody guard it balances. If any guard drifted to EVAL_BODY_AGAIN, it would still compile and still behave the same today, but the meaning would be wrong. So I am checking each pop site (the skip-page returns, the catch, and the normal exit) against its push. The comments that still say "2" or "Start result 2" stay accurate, though they are now less needed.

The same pattern appears in the other page classes, including __librarynotesform, __clonemailsession and __defaultdbdictionarydatatypes. They use the same literal under different variable names like __result__tag1 and bw. Each needs the import and the same two substitutions. I will grep the remaining classes for "== 2" next to doStartTag or doAfterBody results so none is left half-converted.

A test should pin down that behaviour is unchanged. A BodyTag that returns EVAL_BODY_BUFFERED should get a BodyContent, and exactly one popBody should happen on the normal path, on the skip-page path and on the exception path. An iteration tag should repeat its body while doAfterBody returns EVAL_BODY_AGAIN and stop on SKIP_BODY. A plain Tag that returns EVAL_BODY_BUFFERED should still raise a JspTagException with the unchanged message.